In the playlist-expansion path of Audio44083_PlaylistManager, the locals holding the string-array resource IDs and the target filename have inconsistent, misleading names. Some start with a capital letter, as if they were types, and the "IntId" suffix says nothing about what they hold. Other playlist managers and receivers in the app are getting the same cleanup. This block should read the same way: resource-ID locals named for the resource they point to, and the save filename named as such. Behaviour must not change at all. This is a readability and consistency fix only.

Right now the expansion branch reads four int extras keyed by extraName plus ".FILES_RES_ID", ".TITLES_RES_ID", ".DESCRIPTIONS_RES_ID" and ".TRACK_TYPES_RES_ID" into FilesIntId, TitlesIntId, descriptionsIntId and trackTypesIntId. It also reads the ".FILENAME" string into ThisFilePath. The IDs go to resources.getStringArray to build the arrays for the PlaylistExpander. The filename does two jobs: it feeds the shouldSave check (not empty and SAVE_AFTER_EXPANDING true), and it is later passed to savePlaylist. The capitalised names look like types, and the casing is mixed. "IntId" hides that these are resource IDs, which the extra keys themselves spell out as RES_ID.

I'll rename the five locals to filesResId, titlesResId, descriptionsResId, trackTypesResId and filename. The first four match the extra keys and the names Audio44073_PlaylistManager already uses for the same values. "filename" matches the FILENAME key. I considered a name like savePath, but the value is just whatever the caller put in the extra, so naming it after the key makes fewer claims. I'm also not pulling the four lookups into a helper or touching the array names filesArray and friends. The goal is names only, with no change in structure, so this stays easy to review next to the sibling cleanups.

Every use of these locals sits inside this block: the four getStringArray calls, the shouldSave expression and the savePlaylist call at the end. Each one has to follow the rename, or the file won't compile, so the compiler catches anything I miss. The extra key strings, the default value 0 for the IDs and the order of the logic all stay exactly as they are. Odd cases behave as before. If the FILENAME extra is missing, filename is null, !"".equals(null) is true, and shouldSave then depends only on the SAVE_AFTER_EXPANDING flag. A zero resource ID still reaches getStringArray unchanged. I'm not changing either of those here.

Since nothing observable changes, a test should pin down that behaviour stays the same. Send an intent carrying all four resource IDs and check that the broadcast playlist contains the expected tracks. Check that savePlaylist is called with the given filename when SAVE_AFTER_EXPANDING is true, and is not called when the filename is empty. Check that cancellation still reports CANCELLED_EXPANDING.